The colour-distance code in BitmapUtils wraps each channel division in a redundant cast to double, even though the division already yields a double. The same noise runs through related utility classes. We want these clutter casts gone so the code reads plainly, with behaviour unchanged.

In BitmapUtils, the function that compares colorA and colorB pulls the red, green and blue channels of each colour and divides them by 255.0. Because 255.0 is a double literal, the int from Color.red and its siblings is already promoted. The division gives a double, and the outer cast to double does nothing. Dropping the cast keeps the exact same values, so the YUV-style weighting that follows is untouched. That includes the +16 offset on the 0..1 channels, which the existing comment already notes makes Y dominate. I am not changing that maths here, only removing noise.

The same kind of redundant cast shows up in UiUtils around getMainAct and in the GsonUtils fromJson helpers, so I am tidying those alongside. A test only needs to confirm that the colour-difference result for a few fixed colour pairs is identical before and after.